The developer options screen is effectively broken. Its fragments never set up or tear down their lists, so the environment picker, the info panel and the region picker stay empty or never react. The "show regions" and "send database" buttons do nothing when tapped. Several calls also use names that no longer line up with the settings and config classes. It should behave like the other settings screens, and other parts of the app, such as the new settings pages, need a simple way to open it. Developers rely on it to switch environment and region and to check device and config info.

Right now the three nested fragments (the environment list, InfoFragment and the region list) do their setup and teardown in methods with unclear single-letter names: A, D, Q, F, G and M. The framework never calls these. So the list adapters are never built, the item click listeners are never attached, and the info text is never filled in. The same short names show up as getters too. The code calls U() where it needs an activity for TypedListAdapter, i() to reach the host DeveloperActivity, n() for a context, and q() for display metrics. On the action bar it calls z(true) and A(). I'll map each one to the real API by what the surrounding code clearly expects. The lifecycle methods become onCreate, onDestroy, onViewCreated, onPause, onDestroyView and onResume. The getters become requireActivity(), activity, context and resources. The action bar calls become setDisplayHomeAsUpEnabled(true) and show().

Q takes only a view, so it is not a real override. The correct override is onViewCreated(view, savedInstanceState), and all the listView wiring can stay inside it unchanged. Pairing F with onPause and G with onDestroyView follows from what they do. The first only clears the item click listener. The second clears the empty view and adapter and drops the adapter's items, which is view teardown. M becomes onResume, because it rechecks the selected region whenever the screen comes back, and it already guards against a null listView or adapter.

The two dead buttons have a simpler cause. The activity looks up preferences_show_regions_button and preferences_send_database_button but never attaches itself as their click listener. infoButton and the others do get a listener, so the onClick dispatch already exists, and attaching this to both lookups is enough.

A few names have drifted from the classes they call. DisplaySettingActivity reads settings through AppSettings.preferences, so the environment editor should use preferences.preferences instead of sharedPreferences. The FCM token getter becomes getFcmToken. AppConfig's instance is reached through AppConfig.Companion.getInstance(), the same way ApiClient.Companion.get is used elsewhere. I'll check that these members exist with exactly these names before I settle on them.

Other screens also need a way to open this activity, and I don't want each caller building its own Intent. So I'll put a small launcher in the companion object that takes a Context and starts DeveloperActivity, which means importing Intent. A launcher lives naturally in the companion object, next to TAG. It has to accept any Context because a caller might hold an application context. If that is ever the case, starting the activity would probably need FLAG_ACTIVITY_NEW_TASK, so I'll check the call sites.

There are edge cases to keep in mind. requireActivity() throws if a fragment is detached, but it only runs in onViewCreated, where the fragment is attached. The item click handlers cast activity to DeveloperActivity and then force-unwrap it. That works only while the fragment is hosted by this activity, which these nested classes assume. In onViewCreated the region loader now takes its context from activity, and it already handles a null asset manager with safe calls.

A test should check several things. Picking an environment should commit the label text under environmentKey and set settingChanged. InfoFragment's text should include the DPI and density lines. Tapping the regions and send-database buttons should reach onClick. Finally, the new launcher should start an Intent whose component is DeveloperActivity.